Several parts of the app still go through a small home-grown collection helper for "element at index, or null" and "copy into a mutable list". There are several copies of it in different packages, and its getOrNull takes the index before the list, which is the reverse of the Kotlin standard library. That order is easy to misread, especially in the chip-row renderer where it appears in every layout case. Call sites should use the Kotlin standard library's collection functions directly, with its usual argument order, and behaviour should stay the same: a missing entry still yields null.

In ChipListRenderer each layout case looks up the optional label for the current chip with CollectionUtils.getOrNull(index, labels), or with $labels in the first two variants. The result is cast to QuizOptionEntity. When it is non-null, the label is drawn inside its own replaceable group through ChipComponent.optionTile or optionBadge, or with an aligned label modifier. When it is null, the group is still started and the label is skipped. The helper comes from collections.CollectionUtils, and it is the only reason that import exists in this file.

The problem is less a wrong result than a confusing and duplicated dependency. Other files import the same kind of helper from different packages: collections.CollectionUtils, app.collections.CollectionUtils and wj.CollectionUtils. Each has the index-first getOrNull, and some also have toMutableList. This file already relies on the Kotlin runtime, since it uses kotlin.Unit and kotlin.jvm.functions.Function4. So kotlin.collections.CollectionsKt is already on the classpath. Its getOrNull(list, index) returns the element when the index is in range and null otherwise. I could instead consolidate the local helpers into one or flip their parameter order. Either choice keeps a parallel API that readers must learn, and the standard function does the same job. I will call the library directly.

The key point at every call site is swapping the argument order, not just renaming the class. The call becomes CollectionsKt.getOrNull(labels, index), or ($labels, index) in the first two cases. Both arguments are an int and a List, so an unswapped call would not compile, which helps catch mistakes. I still want to review each case individually. I also need to confirm that the local helper treated a negative index and an index at or past the size the same way the library does. That is probably true, but I will check the helper's body before relying on it. The cast to QuizOptionEntity and the null checks stay as they are.

The main edge case here is a labels list shorter than the chip row, or an empty one. Those lookups must keep returning null, so the label is simply omitted. Because the startReplaceGroup call comes before the null check and is unconditional, having or not having a label still does not shift the slots of the divider and chip that follow. The lookup change has no effect on that structure.

The same swap has to happen wherever these helpers are used. ProjectEntity reads the first media item three times. RegisterCallback restores subdivision levels 0 to 3. ProfileCallback and SearchResultAction use toMutableList, whose library form takes the same single argument. Each file drops its CollectionUtils import and imports CollectionsKt instead. More files are affected, so I will search the project for any remaining imports of the CollectionUtils classes. The helper classes can only be removed once nothing references them, and whether anything else still does needs a look.

A test should pin down the lookup semantics these call sites depend on. An in-range index returns that label. An index equal to or past the list size returns null. An empty list returns null. At the renderer level, a row whose index has no matching label should render without a label and without breaking the following chip. For ProjectEntity, an empty media list should still leave the background URL empty and the previews null.